The splash advert code uses misleading names. The call that loads the advert is named as if it only checked view attachment. The like button calls something named for liking a product, which in turn calls an API named for reporting a click. Rename these so each name says what it does, making the splash flow readable and safe to change.

Today SplashActivity calls presenter.isViewAttached() in both branches, after the user approves the protocol and when approval already exists. That method does call checkViewAttached, but its real job is to fetch the splash ad and pass the result to bandSplashAdvert, even when the result is null after a failed fetch. The like button, which only acts when UserSession.isLoggedIn(), calls likeProduct with the advert id. That in turn calls SplashAdApi.reportSplashAdClick, which sends a startupAdId, not a product id, and does nothing that looks like click reporting. I am renaming rather than splitting or reworking behaviour: the presenter becomes loadSplashAdvert and likeSplashAdvert(startupAdId), and the API becomes likeSplashAdvert.

Both call sites in the activity have to follow the rename, and any other callers of the old names probably need a look too. Behaviour must stay the same. The id is still sent as a string under model.startupAdId, updateLikeNumber still runs only on success, and a null advert must still be accepted. A test should pin down that request body and that success-only update.